The cardholder detail screen no longer compiles against the updated `Card` model: the UUID check on a card number is now a method rather than a property. The cards and active-cards rows must still show the card type name whenever the number is a UUID and a type name exists.

In `AttributeViewHolder`, the branch for the cards item and the branch for `DisplayCardholderItem.ACTIVE_CARDS` both cast the statusable to `Card`. They then read `card.isNumberUUID` as a property. If that check is true and `typeName` is non-null, the row content becomes the type name instead of the number. The `Card` class has probably been changed so that this check is now a function, so the property-style access no longer resolves. I need to call `isNumberUUID()` in both branches. I am not adding a synthetic property to `Card` to keep the old form working, because that would leave two ways of asking the same question.

The condition and the fallback behaviour stay exactly the same. Other callers of the old property elsewhere in the project still need a check so they can be updated too. A test should confirm both paths: a UUID-numbered card that has a type name displays that name, and a card with a non-UUID number, or with a null type name, keeps its original content.